The image view's Volley queue keeps its disk cache in the library's default location, where it can mix with the cache of any other Volley queue the host app builds. Downloaded pictures should go to their own folder under the app's cache directory, so they can be managed apart, and loading from a server must keep working.

Today FrescoHelper builds its shared RequestQueue with Volley.newRequestQueue on the application context, once, guarded by the null check. That helper chooses the cache folder and network stack itself. As far as I know it uses a generic "volley" folder, so an app that also uses Volley probably ends up with both queues writing to the same place. I'll construct the queue myself instead: a DiskBasedCache on a dedicated nl_images folder under app.getCacheDir(), and a BasicNetwork over HurlStack. Configuring the factory is not really an option, because it exposes no setting for the folder name.

The catch is that the factory also started the queue. A hand-built RequestQueue does nothing until start() is called, so I have to call it, or every request would sit unanswered. The application-context fallback and the single initialisation stay as they are. A Robolectric test should pin this down: fetch a 64x36 picture from a local stub server into NLImageView, check that a BitmapDrawable of that size arrives, then confirm that hasNewTaskPending clears both the drawable and the URL.